Zoom and brightness changes in the camera screen pass the controller's flags value to the camera manager where a preview width belongs. The manager stores that number as the wanted preview width and uses it to pick the preview size, so it can end up picking a wrong size. Every zoom update should send the controller's real base width and height instead.

In CameraController, each call to cameraManager.setZoom passes Double.valueOf(zoomLevel) or Double.valueOf(level), this.flags and this.baseHeight. There are three such calls: on zoom bar init, on brightness bar init, and when the zoom level is set. CameraManager.setZoom takes (double zoom, int width, int height) and stores width and height as the wanted preview size. updateParameters then uses them to choose the nearest supported preview size. Because flags is an int, the code compiles, but the manager receives a bit field as its width. The fix is to pass this.baseWidth at all three sites, which pairs correctly with baseHeight.

ZoomCameraController.updateZoom is changing at the same time to call cameraManager.setZoom(getZoom(), baseWidth, baseHeight), so both controllers will feed the manager the same values. Before relying on baseWidth, I still need to check that it is initialised before these paths run. A test should check that after a zoom change, the manager holds the stored width equal to baseWidth, not flags.